Tests that have the user pick a photo or file in another app (a gallery, a cropper, a file picker) have to hand-build an Intent reply for each intent action the app might send. This is repetitive, and it ties each test to how the app asks for the file. Tests should be able to say only which file the user picks.

Today AdSettingsTest registers two outside answers on the driver through whenOutside. One answers Intent.ACTION_PICK with an Intent whose data is Uri.fromFile(photo). The other answers "com.android.camera.action.CROP" with an empty Intent. That is why the test imports Intent and Uri. The same pair of answers is repeated in several other tests, and some of them also answer ACTION_GET_CONTENT. Each test has to know which action the app uses for a gallery, a file picker or a crop, so if the app switches actions these tests break without a real regression.

I want AppDriver to keep a queue of files the user picks in whichever outside app asks for one next, and to remember the last file picked so the crop that follows can be answered from it. I prefer that to keeping the per-action map, because tests then say what the user does rather than how the app asks for it. With this, AdSettingsTest only calls app.pick(photo), and the Intent and Uri imports go. A test should still check that the upload happens with the picked photo.